The name `isrefresh` means different things across the pond/news screens. In the prize fragment it only decides whether the loading progress indicator is shown. Elsewhere the same name marks an appended load-more page. The prize fragment's flag should be named for what it actually does, so readers stop confusing the two.

In the prize fragment, `isrefresh` starts true and is passed into every `MyCallback` built in `getData()`. `onRefresh()` sets it false before fetching again. So it never has anything to do with refreshing versus paging. It is the show-progress argument to `MyCallback`, true for the first load and false after a pull-to-refresh. The field's comment already says this, but the name says the opposite of what a reader expects. Sibling screens use an `isrefresh` of their own to mean "append the next page", so the mix-up is real.

I'll rename it to `showProgress` to match the show-progress flag I'm introducing in the politics fragment. Where `isrefresh` means append, it becomes `isLoadMore` in the politics fragment and the pond news activity. This is a pure rename. The initial value, the assignment in `onRefresh()` and the argument passed to `MyCallback` stay the same, so behaviour shouldn't change. A quick check is enough: the first load shows progress and a pull-to-refresh doesn't.